In the journal detail screen, the code that works out a result's dxid for the collected-state check keeps that value in a variable called stationKey, which has nothing to do with what it holds. The URL builder also stores its result in a temporary it only returns. Both make the code harder to read. Names should match their contents, with no change in behaviour.

When a searchResult has no dxid, the code reads the "dxNumber" parameter from getUrl(). If that is empty, it parses the parameters of getFirstUrl(), or of getReaderUrl() when the first is empty, and reads "dxid". A non-empty value is then passed to refreshCollected and stored with setDxid. All of this is done through a local called stationKey, so a reader thinks of stations rather than document ids. I'm renaming it to dxid and leaving the lookup order and the empty checks exactly as they are.

This is part of a broader naming tidy-up. The same kind of renames go to the year wheel and its fields, the category activity's gesture layout, and the loader's append flag. In the URL builder I'm also dropping the url temporary and returning buffer.toString() directly. Since these are pure renames, the existing tests that check collected state and the detail URL should pass as they are. The other tests only need updating where a renamed public field is referenced, as with yearWheel in the browse tests.